In the common-addresses screen, the methods that clear the saved home and company addresses are named `addhome` and `addwork`, although they delete. The comments even have to warn readers about this. Please rename them so that each name says what it does. The confirm-dialog flows should behave exactly as they do today.

In `AddressCommonAty`, confirming the home-address dialog calls `addhome()`, and the company-address dialog calls `addwork()`. The Javadoc above each method already says 删除家庭地址 and 删除公司地址 ("delete home address" and "delete company address"). `addhome` builds a `HomeAddPresenter` and passes it an empty string, so the address is cleared. `addwork` does the same through `CompanyAddPresenter` for "company_address". The inline comment "Despite its name, this sends the home-address delete" only exists because the name is wrong. Fixing the name is better than keeping that warning.

I'll rename them to `deleteHomeAddress` and `deleteCompanyAddress`, and update the two `onClick` handlers that call them. Both methods are private, so no callers outside this class should be affected, though I'll still do a quick search. The inline comments become plain statements: delete by sending an empty string, and the same flow for the company address. The presenter calls, the view callbacks, and the `dialog.dismiss()` after each call stay the same. Since behavior does not change, the check is that the project compiles and that confirming each dialog still clears the matching address.